In the native ad registry, the field that holds a loader for each ad key is called `viewPool`. That name is misleading, because the field holds loaders, not pooled views. It should get a name that says what it holds, and the behaviour should not change.

`NativeAdRegistry` keeps a `SparseArray<NativeAdLoader>` keyed by an int ad key. `clear2` walks every entry and calls `clear()` on each loader, but leaves the entries in place. The bind path looks up the loader for `adKey` and calls `bindNativeAd` when one exists. `clearAd` looks up the key with a safe call, so keys without a loader are ignored. Nothing here pools or recycles views, so the name `viewPool` suggests a reuse scheme that does not exist. I'll rename it to `components`, a neutral name for the registered loaders.

This is a pure rename. Every use in this class moves to the new name, and so does the doc comment on `clear2`, which names the field. The property is a public `val`, so code elsewhere may read it by its old name. I still need to check the project for such references before settling. Since no logic changes, tests should confirm the existing behaviour still holds: `clear2` clears each loader without removing it, `clearAd` on an unknown key does nothing, and binding delegates to the registered loader.